Every hero state that reads or writes the hero's facing direction has to cast the entity data to Hero.HeroData first. That repeated cast is noisy, scattered across many state classes, and a wrong cast would only fail at runtime. Hero states should be able to read and set facingRight straight from the hero's data, with the type checked at compile time.

Today, HeroStateStartTalkingNPC writes ((Hero.HeroData) e.getData()).facingRight in four places: twice while walking toward the NPC, once when entering the "talking" sub-state, and once when passing the flip flag to heroAnimator.draw. The same pattern appears in HeroStateSkyElevatorUp, HeroStateSkyElevatorBasketUp, HeroStateSkyElevatorDown and HeroStateDying. The cast is needed because getData() on the entity probably returns a general data type, even though these states are all AdvancedWalkerState<Hero> and always work with a Hero. The cleaner fix is to make the hero's getData() return Hero.HeroData, or to make the entity data type generic. That way every caller gets the right type from the compiler. Adding a helper method to each state would only move the cast somewhere else.

The typing change itself sits outside these state files. It needs a look in Hero and probably in the entity base class, which may need a type parameter or a covariant override. Once that is in place, each state loses its casts, and the velocity, dialog and drawing logic stays exactly as it is. Because the behaviour does not change, the main checks are that the project compiles without the casts and that facing still flips correctly when the hero walks left or right toward an NPC, and when the hero enters the elevator from either side.